TrafficRegulateActivity refers to its animations, action bar colour, title string and "invalid input" toast text by hard-coded integer resource IDs. Those numbers depend on how resources happen to be numbered in one build, so any resource change can silently point them at the wrong item or crash the screen. The screen should refer to these resources by name, so it keeps showing the right title, colour, back transition and error message as resources are added or reordered. The sibling traffic screens need the same treatment.

Right now the activity passes bare integers everywhere it touches a resource except the view IDs. onBackPressed calls overridePendingTransition with two numeric anim IDs. setupActionBar builds a ColorDrawable from a numeric colour ID, sets a custom view by number, and sets the title from a numeric string ID. The confirm button's listener shows the same numeric string toast on two paths: when correctionInput is empty, and when Double.valueOf throws. None of these numbers say what they refer to. Nothing checks them at compile time, and they only stay correct as long as resource numbering never moves. That is the real problem. The code compiles fine today but is brittle and unreadable.

I'll swap each literal for its named resource. The transitions become anim.activity_left_in and anim.activity_right_out, the action bar uses color.traffic_action_bar, the title uses string.traffic_regulate_title, and both toast paths use string.traffic_input_invalid. For the anim and colour I use the fully qualified com.bravidor.speedtestmaster.R. The unqualified R this file already uses for view IDs may not resolve to the app's own R class, so that import still needs a look. For the strings I keep the unqualified R, and I need to confirm those names exist there. The setCustomView layout number stays a literal for now. It still needs a named reference once I've confirmed which layout it is.

TrafficSettingActivity and TrafficDetailActivity share the same back transition, colour and toast IDs, so they get the same names. That way the screens stay consistent. A test should check that the regulate screen shows the expected title and action bar colour. It should also check that the invalid-input toast appears for both an empty field and an unparsable number, and that going back plays the left-in/right-out transition without a resource lookup failure.